The popup should be topped up to the maximum number of dramas, but it isn't. Random filling can add the same drama more than once, and the other fill path appends too few items. For example, with a maximum of 3 and one drama present, only one is added. The popup should end up full with distinct entries.

When the popup holds fewer than getMaxCount() dramas, one branch keeps drawing random entries from the fetched list. It skips ids in existsList, but it never adds its own picks to that list. The same drama can therefore be picked again and shown twice. I add each accepted id to existsList as I accept it, so later draws skip it too. This also means the loop runs until it finds enough distinct ids. The source for those draws still needs a look to confirm it holds enough new ids.

The other branch takes drama.subList(offset, dramas.size()). That length is dramas.size() minus the clamped offset, which is not the number of missing slots when the offset was clamped to 0. I keep the offset calculation and its clamp to 0. I change the end index to offset plus getMaxCount() minus dramas.size(), so exactly the missing count is appended. That end index must not exceed drama.size(), so I want to check what guards this branch. I also update the worked example in the comment. Tests should confirm the popup reaches getMaxCount() entries and that the random path never repeats an id.